The RSA software implementation caches key pairs in a static map that all threads share, but that map is not made for concurrent use. Simultaneous key generation or lookup can lose or corrupt entries. The cache should behave correctly under concurrent access, as the SM2 cache will.

SoftRSA keeps a static HashMap<Integer,KeyPair> named rsaKeyMap, probably keyed by key index, and every instance uses it. Unsynchronized puts from several threads can drop updates or leave the HashMap's internals inconsistent, so a lookup may miss a key pair that was just stored. SoftSM2 has the same structure, and I am giving both classes the same fix.

I could synchronize the methods that touch the map or wrap it with Collections.synchronizedMap. ConcurrentHashMap is simpler, though: it is a drop-in replacement that keeps the get and put calls unchanged, and it avoids one global lock. One difference needs checking. ConcurrentHashMap rejects null keys and null values, so I need to confirm that nothing stores a null KeyPair. Any check-then-put sequence also remains non-atomic, so those call sites still need a look. A test should generate and read back key pairs at different indices from several threads and confirm that each index returns its own pair.